The SDK-level checks in the APK updater compare Build.VERSION.SDK_INT against bare numbers such as 31, and other classes do the same. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

ApkUpdater gates two things on Build.VERSION.SDK_INT >= 31. One is the call to setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The other is whether FLAG_MUTABLE is ORed into the PendingIntent flags next to FLAG_UPDATE_CURRENT. A reader has to know that 31 means Android 12. Lint also tends to flag bare SDK numbers. Build.VERSION_CODES.S is the same value, 31, so swapping it in changes nothing at runtime. Both conditions stay >=, and the branches and comments stay as they are. I'm not adding a helper like isAtLeastS(). A single constant is clearer than a new indirection, and the other call sites are plain inline checks too.

The same clean-up goes into BootReceiver (29 → Q), LocationProbe (31 → S, 30 → R) and Kiosk (30 → R, 33 → TIRAMISU), so the codebase stays consistent. Nothing new needs testing, because the values are identical. Existing behaviour tests around the update session and the PendingIntent flags should still pass unchanged on both sides of API 31.